The helper code in AppConstants, and in a few neighbouring classes, uses misspelled or meaningless local names such as defautl, autualHeight and auickPick. It also has two type-check methods named only "first group" and "second group", though the comments say they mean "my form" and "team form" messages. This makes the code hard to read, and callers can't tell what the checks mean. I want the names to say what the values and checks actually are, with behaviour left exactly as it is. This is a readability cleanup with no functional change.

Several helpers in AppConstants hold their result in locals whose names say nothing true. getBadgeDrawableRes stores a drawable resource id in defautl, which is a misspelling of "default". getFormNameColorRes and getFormNameStringRes both use auickPick for a colour resource and a string resource. The list-height helper calls its sum autualHeight. None of this changes behaviour, but every reader has to work out what the variable holds. I want names that state the content, so drawableRes, colorRes, stringRes and actualHeight.

The bigger readability issue is isFirstGroupType and isSecondGroupType. The Javadoc already explains that types 1 to 5 are "my form" messages and that the second method covers 6 to 12, and the inline Chinese comments call the two checks "my form" and "team form". The method names hide this, though. At the call site in ChatMessageReceiver, the code branches on MainActivity.currentTab and then asks whether a notification belongs to the first or second group. The reader has to look up the definition to know it matches the "my form" tab against the team tab. Renaming them to isMyFormType and isTeamFormType makes the call sites read correctly. I also update the Javadoc's cross-reference to the sibling method so it doesn't point at a name that no longer exists.

I am deliberately not rewriting the bodies. isMyFormType still uses the redundant ternary "? true : false", and both methods still compare a boxed Integer with ==. As the Javadoc notes, a null type unboxes and throws NullPointerException. Turning these into range checks or adding null handling would be tidier, but it would change behaviour for null. This should stay a pure rename, so the bodies, the defaults (-1 for an unknown badge, the delay colour and string for an unmatched form name) and the height arithmetic all stay as they are.

Because the renamed methods are public static, every caller must be updated in the same change or the build breaks. ChatMessageReceiver calls both of them. Other callers probably exist in the fragments or adapters that show unread markers, and I need a project-wide search to find them. The same pass also tidies nearby code. ChatMessageReceiver switches from ActivityHelper.getManager() to ActivityHelper.getInstance(), which means ActivityHelper's accessor is being renamed too, and all its other callers need the same update. CircleImageView gets the same kind of treatment: _ring becomes ringRadius, _per becomes sweepAngle and per_rect becomes bounds, including the comment that mentions per_rect.

The edge cases are only about missing something. A local rename that misses an occurrence fails to compile, so the compiler catches it. The risk is comments and docs that still mention the old names. Anything that calls these methods by name through reflection or from outside Java would also break quietly, and I need to grep for it rather than assume there is none.

A test should confirm that nothing moved. isMyFormType should return true for 1 through 5 and false for 6. isTeamFormType should return true for 6 through 12 and false for 5 and 13. Both should still throw on null. getBadgeDrawableRes should return -1 for an unknown name. getFormNameColorRes and getFormNameStringRes should fall back to the delay resources. For each badge with on/off variants, the status flag should still pick the matching drawable.